The vision document info screen carries a bare ARouter `@Route` with no path, so it cannot be opened by route the way other screens are. Give it the route "/vision/VisionDocumentInfoActivity". While doing that, align its injection, presenter call and view callback with the names the rest of the vision module uses.

Today `VisionDocumentInfoActivity` is annotated `@Route` without a path. Callers that navigate by route string have nothing to target, so I'm giving it "/vision/VisionDocumentInfoActivity", matching the "/vision/..." pattern its sibling `VisionDocumentImageInfoActivity` is getting. The activity also calls `createActivityComponent().inject(this)`. The component is moving to per-activity method names such as `injectVisionDocumentImageInfoActivity`, so this becomes `injectVisionDocumentInfoActivity`. I still need to confirm the component declares that method.

Two renames follow. `VisionDocumentInfoView` now declares `showState` instead of `showMessage`, so the override here must be renamed or it stops compiling. The name is also more honest, since the method only forwards the string to `stateLayout.showState`. The presenter call becomes `loadDocumentInfo(docId)`, and I should check that `VisionDocumentInfoPresenter` exposes exactly that name. It probably calls `view.showState` too, so it needs a look. The empty-`docId` branch keeps showing "ERROR" without reaching the presenter. A test should check that navigating by the new path opens the screen, and that an empty id shows the ERROR state.